The day view cannot draw its header. The tables the day screen uses to spell month and weekday names with the calendar's glyph font are empty. As a result, opening a day from the month calendar has nothing to draw for the names, or fails outright when those tables are indexed. The day screen should show the weekday name and the Persian, civil and Islamic month names in the header, in the same glyph font the rest of the app uses. Then a user who selects a date sees which day it is before adding, editing or deleting entries.

In DayCanvas, digitGlyphs already maps the ten digits to font characters, but monthGlyphs and weekdayGlyphs are declared as empty arrays. Any code that draws the header by indexing them either finds nothing to draw or throws an out-of-bounds exception. The header probably shows a weekday plus month names for all three calendars, so both tables need real content. Until they have it, the day screen cannot be exercised by tests either.

I'll fill both tables in place as static literals, the same way digitGlyphs is written, rather than loading them from a resource or building them at runtime. That keeps the font mapping in one spot and needs no extra I/O on the phone. monthGlyphs becomes three rows, for Persian, civil and Islamic, with twelve months each starting from the first month. weekdayGlyphs gets seven entries starting from Saturday. I'll write that ordering into the Javadoc, because it is the contract the drawing code depends on. The entries differ in length, so any centring has to use each inner array's own length and not a fixed width. I still need to check that the callers index months from zero or subtract one, and that the weekday index they compute really puts Saturday at zero. If either is off, the header shows the wrong name without any error.

The new day-view test opens 1405/9/2 through the Go to Date form, paints the day canvas and checks for a header-coloured pixel at the centre column, around charHeight. That pins down that the weekday glyphs are actually drawn and centred, and that the screen paints at all. The same tests also cover adding, editing, cancelling and clearing entries. They lean on the shared goTo and showsAlert helpers, the stricter record-key match and the editing-flag reset made alongside this.